Three things go wrong in the app today. When Airship becomes ready, push notifications do not follow the user's stored choice: someone who turned notifications off can still get them. Re-selecting the home landing page after paging far away, before its view has been created again, can break the pager. After the toolbar has shown the post or browser icons and returns to the landing pages, the drawer icon may not open the drawer and the search icon may stay hidden. All three should behave correctly, with tests that cover each case.

I am looking at three separate faults that the app tests can reach. The first is about notifications. After the application's onCreate, push is disabled and sound is enabled, but the user's own preference has no effect when Airship is ready. The autopilot path, UANotificationsService.onAirshipReady, probably never reads NotificationManager.INSTANCE's stored preference. So a user who switched notifications off is not honoured. The fix belongs in onAirshipReady: read the stored choice and set the push manager's user-notifications flag from it. I prefer this to repeating the check in every place that sends a notification, because the Airship side then stays the single source of truth. A test should store false, call onAirshipReady on the shared UAirship, and assert that getUserNotificationsEnabled is false.

The second fault is in the landing page pager. When I jump to item 3 with no smooth scroll and let the main looper idle, the view tagged "LandingPage:home" is gone from the decor view. If onPageSelected(0) fires then, the listener probably looks up that page's view and uses it without a null check. I need to check what the listener does for page 0, most likely setting the toolbar title or refreshing the post list. The handler should skip the view work when the view is not there yet, and let the page set itself up when it is created. The test repeats those steps, asserts that the view is null, then calls the page-change listener directly. It passes as long as nothing throws.

The third fault is in MainToolBar.setToolbarIconSet. Switching to POST and then to BROWSER probably changes the drawer icon's click behaviour and hides search. Switching back to LANDING_PAGES does not fully restore either one. Each icon set should set its state completely, not rely on what the set before it left behind. That means the drawer icon's listener, or its touch handling inside drawer_icon_frame, and the visibility of search_icon. I will check whether the frame takes the touch for itself, since the test sends events to the frame on purpose, the way a real tap would arrive.

For that test, a tap is ACTION_DOWN then ACTION_UP at the centre of drawer_icon, sent through drawer_icon_frame. Calling performClick would skip the touch path the bug may hide in. Then I settle until isDrawerOpen on the main activity base view. After BROWSER and back to LANDING_PAGES, I assert that search_icon is VISIBLE.

On edge cases: switching to the same icon set twice should not matter. The existing home-page check, that the featured post appears and the title reads HOME, must still pass before the new pager steps run.